The UI tests copy the same boilerplate in several places. GameScreenTest and ScreensTest each dig into the activity's view tree to read the last haptic feedback. ScreensTest and ResultsTest both repeat the five-word drag sequence, and more than one test counts missing text by hand. Move these checks into the shared test helper so tests stay short and a change to the view tree needs fixing once.

Today GameScreenTest and ScreensTest each read the last haptic in the same way. They open `scenario.onActivity`, take `android.R.id.content`, go down two levels of `getChildAt(0)` to reach the Compose view, and call `shadowOf(view).lastHapticFeedbackPerformed()`. That code assumes one exact view hierarchy and exists twice. ScreensTest and ResultsTest also both spell out the five drags that clear the 3x3 test board. ResultsTest has a private `absent` helper, and ScreensTest writes the same `onAllNodesWithText` count inline.

I'll add these to the shared `Player` helper. `lastHaptic(scenario)` captures the value inside `onActivity` and returns it as an Int, so each test asserts it directly. `traceAllFive()` wraps the drag sequence. `absent(text)` moves over from ResultsTest. In this file the haptic check becomes `assertEquals(CLOCK_TICK, lastHaptic(scenario))`, and the `ViewGroup` and `shadowOf` imports go away. The tests should keep the same meaning: a tick after a valid word, and no tick when haptics are off. So no new assertions are needed, only the existing tests still passing.